The text helper's font-switching and measuring calls go by many names across the UI code. This file alone uses useSmallFont, useDefaultFont and textWidth, while other widgets call resetFont, useNormalFont, setDefaultFont, useHighlightFont, setHighlightFont, measureWidth, measure or getStringWidth for what looks like the same few operations. Anyone reading or changing a widget cannot tell whether two names do the same thing. The wanted outcome is one consistent vocabulary for small, plain and bold fonts and for string width and font height, used the same way everywhere, with no change to how anything draws.

In this list widget, the paint loop switches to the small font for each visible row. For the selected row it swaps to the default font to draw the custom label, then swaps back to small. It measures labels with textWidth to decide whether the selected label needs a marquee and when the marquee step reverses. The empty-list branch also selects the small font before drawing emptyText centred. The other widgets reach the same helper through a different mix of names. The calls match up as one set for small, one for plain, one for bold, one for width and one for height. Font height is already read through fontHeight here, so that call stays as it is.

I am settling on setSmallFont, setPlainFont, setBoldFont, stringWidth and fontHeight. stringWidth and fontHeight are already in use in places such as HorizontalList and here, so they are the natural survivors. The set-prefixed names say plainly that they change a piece of shared font state. I could leave the old names in as aliases, but that keeps the confusion the cleanup is meant to remove. So every caller moves over and the old names go.

Nothing about layout should shift. The clip rectangles, the yadjust and itemHeight offsets, and the marquee bounds stay exactly the same. Only the call names change. The one thing to check is that useDefaultFont really meant the plain font, because the selected row's label measurement depends on which font is active. After this change, stringWidth runs after setSmallFont has been restored. That matches the order the old code had with textWidth.

Other screens need the same rename, and so does the helper itself. Any caller I miss will fail to compile, and that makes the rename easy to verify. A test should pin down that the width and height values and the marquee reversal come out the same before and after the rename.